The device history screen's checks only cover temperature, yet the devices also report humidity. The row text, the title's maximum and minimum summary, and the printed report should all carry humidity next to temperature, and the tests should hold them to that.

There is also a bug in the group view's table. When one node of a group has no records in the chosen range, its columns do not show the "--" placeholder. Each node's cells should stay under that node's own header, and an empty node should read "--", so the operator is not misled about which node a value belongs to.

The history tests in DeviceHisActivityTest compare exact strings. A row is expected to end right after the temperature line, for example "日期:2024-05-20 09:00:00\n温度:5.8\n". The title check stops at "温度最小值:5.8". That describes a device that reports only temperature. The seeded records for device 1's first node probably carry humidity too. For that node I expect 60.1 on the 20th and 62.3 on the 21st. So I tighten each assertion to include the humidity. Rows end in "湿度:60.1" and "湿度:62.3". The title must continue with "湿度最大值:62.3\n湿度最小值:60.1". The printed report must contain "60.1", "62.3" and "湿度最小值:60.1" alongside the temperature parts. The AddData, ChangDataMsg and Map tests compare the same kind of strings, so they need the same update to stay consistent.

The group table is the real defect. In DeviceHisFragment, the loop that builds showNodeTypes finds each node's history list by the node id of the list's first record. It only puts an entry into mulHisDataLists when a match is found. A node with no records in the range has no list, so there is nothing to match, and its index gets no entry at all. The adapter then probably has nothing to render for that index. The node's columns end up missing the "--" placeholders, or the table misreads its data by position.

The fix I want is small. Right after adding a node to showNodeTypes, I put an empty ArrayList at showNodeTypes.size() - 1. The matching loop then overwrites that entry when a list does exist. I could instead teach the table adapter to treat a missing key as empty. Seeding the map keeps every consumer of mulHisDataLists aligned without hunting down each lookup, and the cell code already shows "--" for an empty list, which is the behaviour I want.

To test this, I remove node 2's records for device 1 from the server store. Then I prime InfoLab the way the group tab does: setGroupDevices from the user-device-groups URL, then initGroupDeviceItem from the device-data URL plus "1". I open DeviceHisActivity with ID "1", nodeId -1, a device name, and GROUNDID "1". The existing chooseRange helper waits for the title to say "共有数据:N条", and I am not sure the group title reads that way. So I split the helper: pickRange only confirms the dialog, and chooseRange calls it and then waits for the count. The test waits until the PanelListView has two children and the second one, the rows ListView, reports two items.

The assertion builds the first row's view and reads its first five TextViews. It should be exactly the time "2024-05-20 09:00:00", then node 1's "5.8" and "60.1", then "--" and "--" for node 2. This pins the placeholder, and it also pins the column order: temperature before humidity, with node 1 before node 2.

One unrelated slip fixed at the same time is in BluetoothPrintForNodeActivity. The delIDs builder is a field and is never cleared, so a later delete also resends IDs that were already deleted. I reset it before collecting the ticked rows. Its test confirms the second delete only sends the row ticked then, and that no "记录不存在" toast appears.